Three stream tests (the VBSS, audio and video ones) each keep their own private copy of the same rule for CSV counts. That rule turns a blank or "NaN" count into "0", so that rows can be sorted and merged and agree with the totals. Because the copies are separate, they can drift apart. If one of them is changed later, one stream type could start merging rows differently from the others. The rule should live in one shared place that every stream test uses, and the results of each test must stay exactly as they are now.

In the VBSS test, the CSV reader cleans each count field by stripping quotes and trimming. It then passes the value through a private static `toCount`, which returns "0" when the string is empty or exactly "NaN" and otherwise returns it unchanged. Seven fields go through it: the stream count, the three poor-due-to counts, and the poor, good and unclassified counts. After that, rows that share endTime~conferenceId~firstUPN~secondUPN are merged by adding their counts. The audio test has an identical private `toCount` for its nine audio counts. The video test also calls a `toCount`, for both the count columns and the average columns, and I need to check where its copy is defined before I remove it.

Nothing is broken at the moment; the problem is duplication. The same small policy is written out in several places, and it matters because merging adds the counts together. If one copy ever accepted something the others did not, such as "nan" or whitespace, one stream type would behave differently from the rest without any error.

All of these per-stream objects describe the same kind of row: start time, first UPN and second UPN. So the natural home for the rule is the shared stream object, `MTMStreamObj`, as a public static method. I prefer that to a separate utility class, because the rule is about how a stream row stores its counts, and every test already works with that type. A static method also means every call site only changes its qualifier, with no instance needed. I will keep the body exactly the same, with the empty check, the "NaN" check and the pass-through. This is meant to be a refactor only, so I will not add case-insensitivity or null handling. A null element would still throw as it does today, and the trim happens at the call site before the rule runs. In the video test the averages also go through this rule, so a blank average becomes "0"; that is its current behaviour and I will leave it.

The private copies in the VBSS and audio tests are removed, and every call site is changed to `MTMStreamObj.toCount`. The video test's call sites are changed the same way. I have to make sure each test file can resolve `MTMStreamObj`, either through the same package or an import, because otherwise a leftover unqualified call will fail to compile. The comment about blank or NaN counting as zero moves to the shared method.

The existing stream tests are the safety net, and they should pass unchanged. The audio case with all good streams shown asserts the summed totals [16.0, 4.0, 9.0, 3.0, 25.0, ...], so any change in merging would show up there. While I am in the test class, I can pull the repeated "flip indices 27 and 29 to true" setup into a small helper, because the audio and video cases both build that argument array. A direct test on the shared method should check "", "NaN", an ordinary number, and a padded value, which is returned unchanged because trimming is left to the caller.